When the server answers without a data list, which probably happens with an expired session, the presenters crash on a debug log line before they reach the code that routes the view to login. Such responses should be handled normally, with the view sent to login and no error toast.

In HomeDemandHallPresenterVideo, the RightTeacherList consumer logs data.getData().size() as its first statement. That runs before the null checks and before the code that reads the server's code ("10000" success, "10001" login required). The same pattern appears in the AllCourseTypeLevel handler and twice in DoubleViewPresenter. When a response carries no list, which is likely for a "login required" reply, the log call throws a NullPointerException inside the Rx consumer. The toLogin branch never runs, and the error probably lands in the Throwable handler, which shows a network-failure toast instead.

The fix is to guard each of these log lines so it prints null when getData() is null. I am not deleting the logs and not reordering the handlers. The later data != null check runs after the log line, so both the log's data.getData() call and its size call are unguarded. A test should ask for teachers with an expired token and assert exactly one toLogin call and no toasts.